When the MQTT client fails partway through opening a connection, for example while connecting or while setting the socket timeout, a socket that has already been created is abandoned without being closed. This leaks file descriptors and native resources across repeated reconnect attempts. Failed attempts should release any socket they opened.

Right now the connect routine declares `newSocket` without initializing it. Inside the try block it assigns the socket either from the SSL adapter path or a plain path, and then calls `setSoTimeout` on it. The catch for `IOException` penalizes the address entry, records "connect_failed" and rethrows. If the exception happens after the socket object exists, for instance during connect or `setSoTimeout`, nothing closes it and the socket leaks. Retries with backoff make this pile up.

I'll initialize `newSocket` to null so the catch can see it, and close it there when it is non-null, before penalizing and rethrowing. I'm keeping the existing `close(...)` helper instead of writing an inline try/close, because it probably already swallows secondary exceptions. That keeps the original IOException as the one that propagates, though I still need to confirm that. If the factory itself throws, the variable stays null and the close is skipped. A test should inject a socket whose connect or `setSoTimeout` throws and assert that it gets closed and that the same exception is rethrown.